Setting a seed on the chunk quarry while a virtual chunk is still being generated does not stick: the chunk already under way with the old seed is the one that gets mined. The seed just set should decide the next chunk mined. The chunk quarry's check for whether a mining step's drops fit should also behave exactly like the regular dimensional quarry's. That way, both machines stop on a full destination under the same rules, and a neighbour that refuses items does not count as room.

In setQuarrySeed I already null currentVirtualChunk so the next chunk regenerates. But if generatingChunkFuture is still pending from an earlier request, it carries the old seed. When it finishes it probably becomes the current chunk, and the new seed is ignored for that chunk. I also clear generatingChunkFuture there, as the regular quarry now does, so the next mining attempt starts a fresh generation with the new seed. I still need to check how a finished future is picked up. If its result is installed from a stale reference held elsewhere, clearing the field alone may not be enough. The regular quarry's test that sets seed 1, starts mining, sets seed 2 and compares the mined chunk to one generated with seed 2 is the pattern to cover this.

canAcceptDrops here carries its own copy of the placement plan. It puts the adjacent containers first and then this block. It copies every slot and places each drop into the copies, so room used by an earlier drop is not offered to a later one. It fails as soon as a drop has leftover. The check uses canPlaceItem and the lower of the container's and the item's stack limit.

The regular quarry now has a shared static canPlaceAll, documented as entering outside containers through their bottom face, the way the quarries insert. So I call it with getAdjacentContainers() and this as the buffer, instead of keeping a second copy. That keeps the two machines from drifting apart. It also means a neighbour that rejects items through that face, such as another quarry, no longer looks like free space. The empty-drop shortcut stays ahead of the call. A test should show that two different drops with one free slot do not fit, and that a face-refusing neighbour leaves the quarry blocked.